The customer service dialog shows the support phone, QQ, WeChat and service hours by reading SdkConfig fields named serverUrl, loginUrl, payUrl and noticeUrl. The names suggest URLs, but the fields actually hold contact details. This makes the dialog hard to read and easy to break. The QQ chat link is built from the field named loginUrl. Across SdkConfig, many fields have names that don't match what they hold. The dialog, and every other caller, should read fields whose names say what they contain, with no change to what users see.

In the constructor, CustomerServiceDialog fills tv_kf_phone from SdkConfig.serverUrl, tv_kf_QQ from loginUrl, tv_kf_WX from payUrl and tv_kf_time from noticeUrl. In onClick, when the QQ app is installed, it builds the mqqwpa chat URL by putting loginUrl in as the uin. Nothing here is wrong at runtime. The trouble is that the field names describe something other than their contents, so a reader has to guess that "loginUrl" is a QQ number.

SdkConfig is getting a wholesale rename to names that match the data: servicePhone, serviceQq, serviceWechat, serviceTime, and also userName, phone, mail and others. Old names such as serverUrl and loginUrl stop existing, so every reader must move to the new names or it won't compile. In this dialog that means the four setText calls plus the uin in the QQ link. I keep the QQ label and the link reading the same field, serviceQq, so the number shown always matches the chat opened. I could keep the old fields as aliases, but that leaves the misleading names around, so I rename outright and update callers. The user-center screens change in the same way (appId becomes userName, imsi becomes phone).

The same mapping has to hold wherever these fields are assigned, probably in the init or config-parsing code, which I still need to check. A test should confirm that each label shows the value from the matching server field, and that the QQ intent URI carries serviceQq as uin.